BindingFragment gets its data binding in onActivityCreated through an import and call whose name, f_2.a, is unclear. It is hard to tell what happens there. The base fragment should use the standard data binding API to bind its already-inflated view, so the code is readable and maintainable.

Right now onActivityCreated calls f_2.a(view!!) to turn the fragment's view into a ViewDataBinding. Then it force-unwraps the result and casts it to B. Nobody can tell from the name what f_2.a does. In context it looks like it is meant to bind an existing view, which is what DataBindingUtil.bind(View) does. It returns the binding for the root, or throws IllegalArgumentException if the layout is not a data binding layout. I'm replacing the call and its import with DataBindingUtil.bind. I'm not switching to inflate, because the view is created elsewhere and this method only picks up a binding from it.

Behaviour should stay the same. A missing view still throws on view!!, and a null binding still throws on the !! before the cast, as the existing comment says. The cast to B is still unchecked. Other files probably still import or call f_2, and they need a look too. A test should confirm that a subclass with a data binding layout gets a non-null binding of the right type after onActivityCreated.